The disguise-lock load handler still imports the old package locations for its view contract, function interfaces and logger, so it no longer lines up with the rest of the app-lock code, which now uses the shared view, function and analytics packages. It should compile against those shared types and behave as before.

DisguiseLockLoadHandler implements Consumer2 and refers to Mapper. In accept it takes the loaded list, reads DisguiseLockPresenter.LOG, casts presenter.view to DisguiseLockView and returns early when the view is null. The sibling classes DisableDisguiseLock and EnableDisguiseLock are being moved to ItemCallbackView from app.presenter, Consumer2 and Mapper from util.function, and Logger2 from app.analytics. That leaves this handler as the one piece still pointing at contract, functions and logging, and it would break once those locations go.

The fix is only to repoint the imports and change the view cast to ItemCallbackView. The null-view early return and the rest of accept stay as they are. I need to check that ItemCallbackView offers whatever accept calls on the view, probably showItems like its sibling does, and that the presenter's view really is an ItemCallbackView at runtime so the cast does not fail. A test should feed a list into accept with a mocked ItemCallbackView and again with a null view, and confirm both behave as before.